The friend/group verification request screen still calls the old toast and HTTP helpers, so it is out of step with the rest of the contact and IM code. Other screens already show toasts in a way that works from network callbacks and use the shared HTTP client. This screen should do the same. The user-visible behaviour must stay as it is: the same messages on success, failure, empty input, the 20-character warning and no network, and the screen closes only when the server replies with code "0".

Right now this activity calls ToastUtils.showText and ToastUtils.showRes for every message, and sends the group join request with the static RequestHelper.post. Several of those toasts run inside callbacks: ContactHelper.addFriendRequest's FriendRequestCallback, and the JsonResponseHandler's onSuccess and onFailure. I can't be sure which thread those callbacks run on. A plain toast call from a background thread would fail, so the call has to be safe from any thread.

Other screens already use ToastUtils.showToastOnUiThread with a context and a string, for example the search fragment, and it is probably the helper the project means to standardise on. I'll use it for every text toast here, including the synchronous ones like the empty-message prompt and the network check in sendGroupRequest, so the whole class uses one style. For the resource-id warning in afterTextChanged, the matching helper is showToastRes, which the friend request list screen is also moving to. I'll do a straight rename rather than wrapping things in runOnUiThread myself, because the helper already covers that and the other screens depend on it.

For the HTTP call, sibling code is switching from ImHelper.getInstance() to calling through an explicit client (ImHelper.getHttpClient().get in the search fragment). I'll send the group join request through RequestHelper.getHttpClient().post with the same URL, params and handler. The onStart, onSuccess and onFailure logic stays as it is: showLoading and hideLoading, showing the server's "msg" on every reply, and calling finish() only when "code" equals "0". Whether RequestHelper exposes getHttpClient in exactly that form still needs a look, along with any other callers of the old static post.

Some behaviour I'm deliberately leaving alone. The 20-character warning fires on every edit once the length is at least 20, and it neither trims the text nor blocks sending, as its comment says. Only the group path checks connectivity up front. On friend-request success, the toast is shown and then finish() is called right away. A toast posted to the UI thread should still appear after the activity finishes, since it is tied to the context given and not to the window. Still, getActivity() inside the callback should be checked in case the activity is already gone.

A test should cover each path. Friend request success shows the "request sent" string and closes the screen. Friend request failure shows the server's error text and stays open. An empty message shows the "say something" prompt. Typing 20 or more characters shows the limit warning. The group path with no network shows the network error and makes no request. A group reply with code "0" toasts the msg and finishes, while any other code toasts the msg and stays open. A group HTTP failure shows the "group add failed" string.